In the report command's admin notification code, the loop variables `players` and `uuids` have plural names but each holds a single player or UUID. This makes the loops harder to read. They should be renamed to singular names, with behaviour left exactly as it is.

The report command collects the UUIDs of online players with the "report.admin" permission. It does this by looping over Bukkit.getOnlinePlayers() with a variable called `players`. Later it loops over that list with a variable called `uuids`, resolving each one through Bukkit.getPlayer before sending the admin success message. Each of those variables holds one element, so the plural names suggest collections and mislead anyone reading the code. I'll rename them to `player` and `uuid` and update every use inside the loop bodies.

I need to check that neither new name shadows an existing local. The sender appears to be `p`, and `target` is a separate name, so `player` and `uuid` probably don't collide in these scopes. Even so, the compiler will confirm it. Nothing outside these two loops refers to these variables, so no other code needs to change. The message text and the permission check stay the same, so the only thing to verify is that the command still notifies online admins the same way.